When the first skill case runs, the "player.star = " debug line prints every time, even when the block that handles the star outcome is skipped. This clutters the console and suggests a star change that never happened. It should print only when that block actually runs.

In two places in the skill-handling switch, case 1 holds a nested block that ends in an if/else. One branch does the star-related work and the other calls MeteoroidActivity.instance.checkFeeD(). Right after that block closes, and before the break, a System.out.println reports this.player.star. Because it sits outside the block, it runs on every pass through case 1, including when the enclosing condition is false and nothing has changed. That is where the misleading output comes from.

I will move the println inside the enclosing block, after the if/else, in both copies. It will then fire whichever branch runs, but only when the block is entered. I am not putting it into the star branch alone, because the block as a whole is the unit being reported on. Both copies need the same edit or the logs will disagree. No game state changes. A check should confirm the line appears when the block runs and stays silent when it does not.